Every test that needs a local HTTP server builds a MockWebServer, attaches an anonymous Dispatcher subclass and starts it on the loopback address by hand. That wiring is repeated across the recording, cast, update, chat, VPN and media tests. Each test should instead state only how it answers requests, so the tests stay short and consistent.

In the recording test, recordsRunningAndAlarmedProgrammes creates a MockWebServer and assigns an object extending Dispatcher whose dispatch maps request.path to responses: the TS body, a 302 to it, or a 404. It then calls start on 127.0.0.1 with port 0. The other tests repeat the same three steps. The only part that differs between tests is the mapping from request to response, and the start call is easy to forget. I want a shared `serve` helper, probably on AppTest or nearby, that takes a lambda from RecordedRequest to MockResponse, installs it as the dispatcher, starts the server on loopback port 0 and returns the server.

A lambda fits better than a base Dispatcher class because most handlers are a single expression. The test still reads server.port to build its URL and keeps its try block, so teardown is unchanged. Since `serve` starts the server before returning, the test must not call start again. Afterwards the now-unused Dispatcher and InetAddress imports probably need a look. The existing assertions already check that the redirect and 404 behaviour still holds.